Unparceling a Leg can fail. Its duration, distance, start and end values are read with no class loader, so restoring a Leg from a Parcel, for example after process death or across an Intent, may throw a ClassNotFoundException or BadParcelableException. Legs should restore reliably.

Right now the CREATOR's createFromParcel reads the two DisplayableValue fields and the two LatLng fields with readParcelable(null). A null loader makes Android fall back to a default class loader, which is often the framework's boot loader and not the app's. That loader cannot find app classes like DisplayableValue. It can also miss LatLng, which probably comes from a library. The failure only shows up when the Parcel is rebuilt in a fresh context.

The fix is to pass each type's own class loader, DisplayableValue.class.getClassLoader() and LatLng.class.getClassLoader(). This keeps the explicit casts and the left-to-right read order the comment depends on: duration before distance, start before end. The strings stay as they are. How steps is read earlier in the method still needs a look in case it uses the same null pattern. A test should write a Leg to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.